The mock-exam (mkds) info loader is being consolidated so that every screen fetches exam info through one shared class. MkdsNotifyActivity's background loader still calls the old one, so it needs to use the shared loader too, consistent with the report activities.

In MkdsNotifyActivity$4, the background task gets the latest info from MkdsLatestInfoLogic. It then calls MkdsInfoLogic.getInstance() and afterwards the static MkdsInfoLogic.getMkdsInfo(jamId, jamVersion). If the result is non-null, it sets loaded to true. The report activities are moving to MkdsInfoManager: GeneralMkdsReportActivity uses the same getInstance-then-static pattern, and MkdsReportActivity calls getMkdsInfo through the instance. If this task keeps the old class, the callers stay split, and the old class probably can't be retired.

The change is a plain swap: the import, the getInstance call and the getMkdsInfo call now go to MkdsInfoManager. The arguments and the null check that drives loaded stay as they are. I'm keeping the existing call pattern rather than restructuring the task, so its behaviour doesn't shift. I still need to confirm that MkdsInfoManager.getMkdsInfo is static and throws the same exceptions the surrounding try block expects. A test should check two things: a non-null mkdsInfo sets loaded, and a null result leaves it false.